Using the monster time bomb item should let its whole narration play out, ending with the last line and its trailing ellipses, before the Ghostron appears. Exactly one Ghostron should then come. If the monster arrives mid-story, the narrative beat falls apart.

The boss summon tests already check that the story's Zetton spawns once and is the special individual. Nothing pins down the timing between the monster time bomb's narration and its Ghostron spawn. That timing is the point here: the monster should come only after the final line and its ellipses. I don't know whether the current code waits that long, so I check it against a test rather than assume. Only the test file changes, so the test is probably meant to lock in timing the item already has.

The test holds monster_time_bomb, uses it and ticks 790. At that point the last chat line must be the narration for message.monster_time_bomb_23, and no Ghostron may exist. After 60 more ticks, exactly one Ghostron must exist. That catches both an early spawn and a double spawn. The check uses instanceof over host.entities(), which matches the existing style and needs only the Ghostron import.